The feedback screen's list spacing relies on its own item-decoration class in the view package, while the project also has a shared spacing decoration in the util package. Use the shared one so spacing is handled consistently and there is one fewer duplicate to maintain.

FeedBackActivity sets a LinearLayoutManager on feedbackActivityRecyclerview. It adds a SpaceItemDecoration(16) from com.calderio.lty.view, and only when getItemDecorationCount() is 0, because the list is reloaded after each submission. The util package already has SpacesItemDecoration, which is probably what other lists use. Keeping a second, near-identical class just for this screen means two sets of spacing logic. I'll swap the import and the constructor call to com.calderio.lty.util.SpacesItemDecoration and keep the value 16 and the count guard as they are, so reloads still don't stack decorations.

I still need to check that SpacesItemDecoration's int constructor means the same thing. It should apply 16 as the gap between items, and the units (px or dp) and which edges get padding should match the old class. If they differ, the on-screen spacing shifts. Once no other caller uses SpaceItemDecoration, it can probably be deleted, so I'll search for other uses. A quick check should confirm the spacing looks unchanged and that a second submission doesn't double the gaps.